Once the API singleton is created, it keeps sending whatever headers existed at that first call. If it is first created with no Context, later calls made with a real Context still send no device UUID or GDPR consent. Requests should always carry the current device and consent headers.

Right now `Api.Service.instance(context)` rebuilds the headers map on every call. The interceptor, though, captures `finalHeaders` only when `instance == null`, so the OkHttp client holds onto the first map forever. When the first caller passes a null context, probably a background path, that map has no X-UUID or X-GDPR-CONSENT. Every later request stays without them, even after the user grants consent and code calls `instance(application)`. Rebuilding the client each time would fix this, but it would throw away the connection pool and the Retrofit instance.

My plan is to store the map in a static volatile `currentHeaders` field. Each `instance()` call assigns it, and the interceptor reads it per request. Assigning a fresh map, rather than mutating a shared one, avoids iterating a map while another thread writes to it. The test should enqueue two responses. The first request, with a null context, should have no UUID or consent header but still carry X-BUNDLE. After setting the GDPR preference and calling with the application, the second request should carry X-UUID "device-1" and X-GDPR-CONSENT "true".